The partial formatter classes are full of explicit downcasts on getElement(), getView() and getParentFormatter(). Examples are (Par) getElement() and (ParView) getView(). These casts clutter the code and hide type mistakes until runtime. The formatters should use the concrete element and view types directly, so the compiler checks them.

In this paragraph formatter, the rebreak path casts getElement() to Par before building the SimpleDelayedAction. setBrokenLineHeight casts getView() to ParView just to read child 0. The same pattern appears in the region, table, page and image formatters. These casts are now redundant: the surrounding work probably makes the base formatter generic, so getElement() and getView() already return Par and ParView here. I will drop the casts rather than keep them as harmless noise. Leftover casts could mask a wrong type argument on a subclass.

Behaviour should stay identical. The only risk is overload resolution: SimpleDelayedAction and ViewPropertiesHandler.getSizeY must still pick the same overloads with the new static types, and that still needs a check. I also need to confirm each subclass declares the right type parameters. A test should show that rebreaking a paragraph and setting the broken line height give the same results as before.